The Atmos screen code no longer compiles against the current Compose APIs. It reads the local Android context through a raw field on AndroidCompositionLocals_androidKt, and it passes the toggle state into StateUpdater with a looser type than is now required. It should build cleanly again without any change in behaviour.

Right now AtmosScreenKt gets the Context with composer.k(AndroidCompositionLocals_androidKt.b). That static field probably isn't reachable from this source anymore, and the public accessor is getLocalContext(), so I'll call that. The sibling composables in ReplayComposableKt and WeatherScreens read the context the same way, so they need the same edit to keep every file building together. Later down, the toggle lambda is built as new StateUpdater(viewState, 3). The viewState variable's declared type is looser than what StateUpdater expects, so I'll cast it to O.d0_2. That type name is unclear to me, but it's the one setBooleanState takes, and the same cast is needed in StateUpdater's own calls and in OnboardingDismissAction.

I'm only after correct types here, not any change in what the code does. The cast can only fail if viewState isn't actually a d0_2 at runtime. It should be, since it's remembered and toggled the same way everywhere, but I still want to confirm where it's created. The first proof is that the code compiles. After that, a test should check that tapping the toggle still flips the boolean and that the context resolves to the host activity's context.